The inbound message screen and its two list screens (standard messages and inbound targets) hold their callbacks as raw, untyped Function fields. Dialog listeners take an unnamed int, and the theme-colour switches branch on bare 0 and 1. This compiles, but the compiler cannot check that a callback gets the right kind of value, and the code is harder to read. The wanted outcome is the same behaviour with typed callbacks, clear parameter names and readable theme cases, so that later edits are less likely to break quietly.

Right now InboundMessageFragment declares standardMessageCallback and inboundTargetCallback as raw Function. It then assigns them anonymous Function<String, Boolean> objects, and probably a Function<JsonStructInboundTarget, Boolean> for the target one. The list screens hand these to their own fields: messageCallback in StandardMessagesFragment and targetCallback in InboundTargetsFragment, both raw as well. Because they are raw, any apply call takes an Object, and a wrong argument only fails at run time. The fix is to give all four fields the same parameterised types. Then the assignments between the fragments type-check from end to end. Keeping Function with a Boolean that is always null, not bringing in a new interface, keeps the change small and matches the comment that already documents it.

While I am here, I am also doing some small readability cleanups. The standard message callback copies message into a local text for no reason, so it can pass message straight to setText. The ISimpleDialogListener overrides name their int i, and I will call it requestCode. onCreateViewHolder gets viewType. In both adapters the theme switch uses literal 0 and 1, and I will replace these with Constant.THEME_DARK and Constant.THEME_LIGHT.

Those constants must be compile-time constants equal to the old 0 and 1, or the colours change or the switch no longer compiles. That needs a look in Constant. The new import is needed in both list fragments. The InboundsTargetsDialogAdapter constructor should take ArrayList<JsonStructInboundTarget>. A test should pin down that tapping a standard message fills mMessageET and tapping a target reaches the message screen. It should also check that the dark and light themes still give the same separator colours.